The dialog binding classes in com.fendabex.drariria.sdk.databinding resolve layouts and view IDs through a project-local ResourceIds class and look up child views through ad-hoc ViewLookup helpers. Those helpers do not even live in the same package from one binding to the next. The bindings should use the module's generated R class and the standard AndroidX view-binding lookup, so they match ordinary view binding and do not depend on bespoke glue. Behaviour must stay identical.

NpsAdPersonalizationDialogBinding inflates ResourceIds.layout.nps_ad_personalization_dialog with attachToParent forced to false. It adds the root to parent only when asked, so true with a null parent throws at addView. bind walks a labelled missingId block. It sets id to ViewIds.btn_ok and then ViewIds.tv_ad_personalization_content, fetches each with ViewLookup.findChildView(id, rootView), and breaks out on the first null so the failing ID can be named. The lookup helper is imported from util here, but other bindings import it from binding and call findChildViewById instead. That inconsistency, plus the separate ResourceIds indirection, is the reason to move every binding onto R and androidx.viewbinding.ViewBindings.

The other option is to tidy up and unify the local ViewLookup, but that keeps a private duplicate of something the AndroidX library already provides. Switching to ViewBindings.findChildViewById means watching the argument order, which becomes (rootView, id), the reverse of the old helper. I keep the id variable assignment before each lookup so the missing-view message still names the right resource. The field order, casts, null checks and inflate/attach logic all stay as they are, so the first missing view is still the one reported.

The same edit has to go into the alert, alert guide, inquiry and the remaining bindings, and the viewbinding dependency must be present. Whether ResourceIds and ViewLookup are still referenced anywhere afterwards needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove btn_ok, and separately tv_ad_personalization_content, and check that the error names the first missing ID in lookup order.